On the bind-bank screen, typing a debit card number should fill in the bank's name automatically. That lookup has no regression coverage. Add a test so that a typed debit card, such as an ICBC number, is shown as "中国工商银行".

The existing tests in BindAccountTest log a user in through TestUsers.loggedIn(server) and check what was bound, for example the Alipay account and name. Nothing checks that BindBankActivity names the bank for a typed card number. I want a test that types a debit card number into et_bind_bank_account, probably one whose cardType is "DC", and expects tv_bind_bank_name to read "中国工商银行".

The lookup probably runs after a short pause or asynchronously. So the test should advance the main looper by 300 ms with idleFor, then use waitFor to poll the TextView rather than assert right away. That keeps it from being flaky if the lookup goes over the network or the test server. I still need to check how the activity starts the lookup and whether the test server answers for this card prefix. The test itself should pin down only one thing: a debit card number ends with the matching bank name shown.